When loading the cancel-account reasons fails, the screen shows a spinning heart loader forever and an empty list, with no explanation. The user should see the loading indicator stop and get a short error message, so they know something went wrong instead of waiting.

CancelAccountReasonsView subscribes to the reasons request with two callbacks. The success callback fills the list and sets the close_progress_bar HeartLoader to GONE. The error callback only logs the throwable with Timber.d. On failure the loader keeps spinning, no adapter is set, and nothing tells the user the request failed. The cause is plain: the failure path never does the cleanup the success path does.

I'll hide the loader in the error callback the same way the success callback does, and show a short Toast using the existing oops_we_had_a_problem string from context. A Toast is the lightest fix and needs only the android.widget.Toast import. An inline error view with a retry button would need layout changes, which is more than this calls for. I'll update the comment in the error callback so it describes the new behaviour. A test should check that after a failed load the loader is GONE, the list has no adapter, and the toast appears.